When a user picks an image and read storage permission has not yet been granted, the app asks for the permission. Even after the user grants it, the picked image is never loaded, so the crop view stays empty and the user has to pick the image again. Once permission is granted, the image the user already picked should load.

Today, loadImage in ImagePickerDialog asks for READ_EXTERNAL_STORAGE with request code 0 when the API level is 23 or above, the permission is not yet granted and canReadUri(image) is true. In that case it skips the image but still shows the crop view. onRequestPermissionsResult only reacts to codes 101 and 102, which reopen the camera and the gallery. A grant on code 0 does nothing, and by then the Uri is gone. To fix this, I save the Uri in imageUri just before making the request, and on a grant for code 0 I call loadImage(imageUri) again.

I prefer retrying the whole loadImage over copying its loading code into the callback, so that the permission check stays in one place. On the retry the permission is granted, so no new request is made. A denial does nothing, same as today. SendMomentDialog.showImage and SendReportDialog.setImage have the same flaw and get the same fix. A test should check that granting code 0 loads the saved Uri and that denying it loads nothing.